The same `app.component.AppComponent` is imported under a different alias in nearly every DI component file: StoreComponent, TokenComponent, DataComponent, NetworkComponent and others. The aliases wrongly suggest that these are distinct types. Every file should use one consistent, descriptive alias so the Dagger builder signatures are easy to read.

In the CynoZo component, `app.component.AppComponent` is imported as `StoreComponent`. That name sits next to `app.di3.AppComponent`, which is imported unaliased, and next to `NetworkProvider`. A reader of `setStoreComponent(storeComponent: StoreComponent)` would assume a store-specific type, but it is the shared `app.component.AppComponent`. Other feature components alias the same class as TokenComponent, DataComponent, BindingsComponent, CommonComponent, ActivityComponent or NetworkComponent. I'm renaming the alias to `UseCaseComponent` everywhere, including the central graph class, which currently imports it unaliased.

The alias is local to the file, so only the import and the parameter type in the Builder change. The setter name `setStoreComponent` and its parameter name stay as they are, so generated Dagger builders and callers keep working. Renaming the setters would ripple into call sites, so I'm leaving that alone. There is no behavioural change. The check that matters is that the project still compiles and that the Dagger graph generates without any binding changes.